The GetCoinsAutomation mutation's generated class is out of step with the rest of the generated code and with the schema. Its `adapter()` still builds the response adapter through the `Adapters.obj(...)` form, while sibling operations use the `obj` extension. Its lists of campaigns, automations and steps reject null entries, which GraphQL lists allow. Its root property is named `GetCoinsAutomation` rather than lower camel case. The class should match the other operations, read lists that contain nulls, and expose the result as `getCoinsAutomation`.

Today `GetCoinsAutomationMutation.adapter()` wraps `GetCoinsAutomationMutation_ResponseAdapter.Data` with `Adapters.obj(...)`. The other mutation classes touched alongside it, such as AddProductsToWishlist and UpdateCustomerAddress, are moving to the `obj()` extension imported from `com.apollographql.apollo3.api`. I'll do the same here: call `Data.obj()` and swap the `Adapters` import for `obj`. That keeps every operation on one idiom rather than leaving this class as the odd one out.

The bigger issue is list element nullability. `Result.campaigns`, `Campaign.automation` and `steps` are typed as lists of non-null elements. The schema's list types probably permit null items, so a response with a null entry has nowhere valid to go. I'll make the element types nullable: `List<Campaign?>?`, `List<Automation?>?`, and `List<Step?>`. The outer nullability stays as it is, so `steps` itself remains non-null, and scalar fields like `completed` are untouched.

The response adapter for this operation probably needs its list readers switched to nullable element adapters so they agree with the new types. Its `Data` construction must also use the renamed property `getCoinsAutomation`. Every caller that reads `Data.GetCoinsAutomation`, or iterates these lists assuming non-null items, has to be updated and will now need null handling. The KDoc on `Data` says the property name keeps the response field's capitalisation; after the rename that no longer holds, so it needs a look. Tests should pin down four things. A response with null items inside campaigns, automation and steps parses, keeping the nulls in place. Writing that result back out round-trips it. A missing `steps` key still fails. The parsed data is reachable through `getCoinsAutomation`.